The student chart screen crashes when it refreshes the completion-rate or accuracy-rate bar charts and the student list is empty. Both charts should still render their class-average bars when there are no students, with an empty name for the student series, so that a class with no students does not crash the screen.

Both chart refresh paths rebuild monthList from the day data, then call setBcBarEntries with mUserList.get(0).getStudentName() as the label for the second series. If mUserList has no entries, get(0) throws an IndexOutOfBoundsException and the activity dies before showChart runs. The class-average data in mClassAndSysUserVOListTwo and mClassAndSysUserVOListFour does not depend on the student list, so there is no reason to skip drawing.

The smallest fix is to guard the name argument at each call site: pass an empty string when mUserList.isEmpty(), otherwise the first student's name. I considered returning early, but that would hide the class averages, and changing setBcBarEntries itself would not help because the crash happens while its arguments are built. I also have to check whether anything else in setBcBarEntries, or other uses of mUserList in this class, assumes a student exists; that still needs a look. A test should pin down that both refreshes complete, load the class-average bars, and reach showChart with an empty mUserList, and that with students present the label stays the first student's name.